Two problems in how violations are flagged. Checks that are switched on in the configuration can still be skipped by the violation path, so violations go unrecorded. The console log line is built from the player-facing alert format, so the log follows the alert template. The log should be a plain, consistent record.

Right now the flag method decides whether to proceed with `isCheckEnabled(cat, check)`, alongside the bypass and TPS-pause guards. I want this gate to depend only on what the configuration says for that category and check. `configManager.isCheckConfiguredEnabled` is the direct question for that, so I'll call it here. `isCheckEnabled` probably layers on extra runtime state, and I still need to confirm that dropping that layer here doesn't let something through that should stay suppressed. Bypass and TPS pause stay as separate guards.

The log line currently strips colour from `message`, and `message` comes from the configurable "alert" format. So whatever staff put into that template (prefix, wording, a missing %vl%) ends up in the console. I'll write a fixed line from player name, check, info and vl instead. `message` is still built and sent to staff. A test should check that the log text stays the same when the alert format changes, and that a check enabled in config but off by the other state gets flagged.